The lightning-rain weather effect misbehaves. The lightning flashes never appear on screen, even though the rain draws and animates. The number of raindrops keeps growing every time the drawable is re-initialised, for example after a size change. After pausing and resuming, the effect also loses track of its running animator. All three should be fixed, so the effect looks right and stays stable across resizes and pause/resume cycles.

In draw, the code loops over the raindrops, sets bounds on the drop drawable and draws it. It never draws lightning1 or lightning2, even though it has show1/show2 flags and computes size1/size2 (1.5× intrinsic size) during setup. The fix is to draw the lightning after the rain so it sits on top: lightning1 anchored at the top-left with its scaled size, and lightning2 anchored at the top-right, from mWidth - size2.x to mWidth. Both are drawn only when their flags are set. The setup path that generates the drops appends rainScale new drops to rainList without clearing it. Each re-init therefore piles on more drops, so the list has to be cleared first.

In the resume path, a paused animator triggers initAnimator(), which probably reassigns the animator field. The old paused `current` is then resumed but no longer referenced. I restore `animator = current` after initAnimator() so that later pause/stop calls target the animator that is actually running. Tests should check that the rain count equals rainScale after repeated init, that lightning is drawn only when its flag is set and at the correct bounds, and that the animator reference matches the resumed one.